The OSA subscription code models the same thing, a scenario request for a tab category, with two separate classes. The subscription manager builds, logs and subscribes one of them. The subscription model, the observer's filter method and the date-curve renderer hold the other, which a portfolio hands back from its scenario lookup. Keeping both means duplicated behaviour and differently named methods for copying with a new id, describing the request and reading its type. One scenario type should be used throughout, with a single set of method names, and subscription behaviour should stay the same.

In the subscription manager, every path handles an OsaRequest. createOsa builds one for the Regular, CustomCompact and ClsCompact cases from the type, a scenario id, the category and the parent's risk parameters. The custom-date path builds one from OsaType.CustomDate, a prefix, the category, the expiry and the risk parameters, fills it through OsaRequestBuilder.addPosition, and logs getDescription(). subscribeCategory also logs getDescription(). subscribeModel reads getType() to build the "Plot.VolatilityScenario." scoped-flag key. For each group portfolio it derives a request with withScenarioId(getScenarioId() + portfolio) and wraps it in an AccountOsaRequest. The lookup near the end reads the current request back with product.getRequest(type).

Elsewhere the same idea lives in CustomScenarioModel, which has copyWithScenarioId and clearValues. That is where the friction comes from. The model that OsaSubscriptionModel keeps and re-subscribes is not the type the manager's methods take, and the two classes use different names for copying and describing. I want one class, OsaCustomScenario, for the whole flow. It uses copyWithId for copies, describe() for log text, getOsaType() for the OSA type and reset() for clearing values.

I could keep both classes and convert at the boundary, or make one extend the other. Converting would leave two places to keep in step and a copy step every time a request crosses into the manager. Subclassing would keep the confusing split between "request" and "model" for what is really one object. A single type with a single vocabulary is simpler. In this file it is mostly a matter of renaming the import, the local variable and parameter types, the constructor calls and the four method calls.

The risk is in the renamed accessors. getOsaType() has to return the same OsaType that getType() did, because its string form goes into the scoped-flag key. A different value there would quietly stop plot flags from matching. copyWithId has to behave as withScenarioId did. It must return a separate object so that each group portfolio gets its own id, made of the prefix plus the portfolio name, and the shared rfa must not be changed by that loop. describe() only feeds log lines, but it should carry the same information as before. The unified class also needs both constructor shapes the manager calls, the category-based one and the one with an expiry, along with getScenarioId and getVolatilityScenario.

Other code has to move with this. OsaSubscriptionModel, RiskNavObserver.applyFilter and DateCurveListRenderer switch from CustomScenarioModel to the new type, and OsaSubscriptionModel's clearValues call becomes reset(). I still need to check that OsaRequestBuilder.addPosition, the AccountOsaRequest constructor, product.getRequest and Portfolio.getScenario all take or return the new type, and that no other callers of the old method names are left.

A test should check that copyWithId gives an object with the new id and leaves the source unchanged. It should check that the per-portfolio id is the prefix followed by the portfolio name. It should check that the volatility-scenario flag key built from getOsaType() is the same as before. Finally, it should check that each createOsa branch and the custom-date path still produce a request with the expected type, id and category.